The SMS ("duanxin") text view on the student detail screen is stored under a name with a doubled prefix, mTvmTvDuanXin, and its public getter and setter repeat the stutter. It looks like a typo, clashes with the other view fields in the class, and makes call sites awkward to read. This is part of a broader naming cleanup across the app. The field and its accessors should follow the same single-prefix convention as the other text views. The screen's behaviour must not change.

Right now StuDetailActiviy declares mTvmTvDuanXin next to mTvCall. It binds the field to R.id.tv_duanxin in the view setup, registers the shared click listener on it in setOnClick along with mTvCall and mRelTop, and exposes it through getmTvmTvDuanXin and setmTvmTvDuanXin. Nothing is wrong at runtime. The name itself is the problem: the "mTv" prefix appears twice, unlike mTvCall, mTvName and the rest.

I'll rename the field to mTvDuanXin and rename the getter and setter to match, including the setter's parameter. I considered keeping the old accessor names as thin aliases so existing callers compile unchanged. That would keep the stutter alive in the public surface of an app-internal class, which defeats the purpose. A straight rename is cleaner. The same cleanup is happening in sibling classes such as FirstFragment, ChropActivity and StudentInfoActivity, so a plain rename fits the pattern there.

Behaviour has to stay identical. It is still the same view id, the same listener registration and the same getter return. The only real risk is callers of the old accessor names. The view or controller class that handles clicks on this activity, probably StuDetailView, likely uses getmTvmTvDuanXin to compare against the clicked view, and it will no longer compile until it is updated. I'll search the whole project for both old accessor names and the old field name, including any reflective or string-based use. There isn't much to unit-test here. The checks are that the build succeeds and that tapping the SMS text on the detail screen still reaches the listener, just as the call button does.